The "more offers" button on the live offers list does nothing, so users have no way to reach the offer categories screen. Tapping it should open the category list. Pressing Back from there should bring the live offers back instead of leaving them behind for good.

In FindOffersFragment, the search bar's clear control already has a click listener, but binding.btnMoreOffer has none, so the category list (OffersFragment) cannot be reached from anywhere in the UI. The old test had to force it into place with replaceFragment(..., false, false). HomeActivity.replaceFragment swaps R.id.frame_container and, as things stand, ignores isSave and never adds to the back stack. If the button just called it, the categories would replace the live offers and Back would leave the screen. So I am making isSave add the transaction to the back stack under its fragment name. The button then calls replaceFragment(new OffersFragment(), "offersFragment", true, true) through getActivity() cast to HomeActivity. That gives the slide animations and a real Back.

Other callers that already pass isSave=true will now start stacking too. I probably need to check each of them. The test should open the list view and tap btnMoreOffer. It should check that the category rows appear, including "All" and a specific category, and that rows open their business lists. After onBackPressed it should check that LiveOffersFragment is back in frame_container and offersRecyclerView is gone.